The constructor of VideoDetailBindingImpl wraps every slot it hands to the superclass in a null check that yields null when the slot is null. A plain cast already does that, so the checks are just noise and make the constructor harder to read. I'd like it simplified to match the other binding implementations, which are being cleaned up the same way. Behaviour must stay exactly as it is now.

Today the constructor reads slots 3, 6, 8, 9, 4, 1, 7, 5 and 2 in superclass parameter order. Each one goes through a ternary: if the slot is non-null, cast it to its view type (ScrollView, TextView, View, RecyclerView, FrameLayout, ProgressBar), otherwise pass null. In Java, casting a null reference always succeeds and yields null. The ternary therefore adds nothing, and a plain cast gives the same value in both cases. A slot holding an object of the wrong type would throw ClassCastException either way. I'm keeping the existing comment: "A view absent from the layout is passed as null" is still accurate, because a null slot still arrives as null. The mboundView0 assignment and the root tag handling stay as they are.

I'm using a bare cast instead of some helper that looks the slot up, because a helper would only reintroduce the indirection I'm trying to remove. SermonSeriesListLastPlayedBindingImpl and StylableGridItemBindingImpl get the same treatment so they stay consistent. A test should build the binding once from a layout that has all the views, checking each field holds the right view, and once from a layout missing the optional views, checking those fields are null and nothing throws.